The order detail screen no longer builds against its presenter, because the presenter's methods were renamed in a wider refactor of the order and payment contracts. The screen still calls the old names for loading the order, cancelling it, paying with Alipay, WeChat or coins, and fetching the recommended report and goods. Every one of these actions needs to reach the presenter under its current name, with the same arguments and under the same conditions as today. Otherwise the screen cannot load, refresh, cancel or take payment.

Today the activity calls the presenter by the old names in eight places. It calls getOrderDetail(order_id, orderType) both during setup and in onRefresh. It calls cancelOrder(order_id) from onCancelOrderConfirm, and payByCoin(order_id, inputPwd) once the password dialog input finishes. It calls getAliPayOrder and getWxPayOrder for pay_trade 1 and 2. It calls getRecommendReport(gid) when orderStatus is 1 and gid is non-empty, and getRecommendGoods(orderType) when is_display_recommend_data() is true. The presenter now exposes these operations under other names, so I only need to move each call site to its current counterpart: cancelOrder for the detail load, rateOrder for cancelling, commentOrder for the coin payment, reportOrder and confirmOrder for Alipay and WeChat, deleteOrder for the report, and loadOrderDetail for the recommended goods.

The new names read oddly against what the screen does, and the detail-load name now matches the old cancel name. I still map each call to the method that now carries the old behaviour, and I do not choose by how the name reads. Choosing by the wording would send a refresh into a cancel. I probably need to open the presenter implementation and confirm each mapping, because the arguments only line up and that proves nothing. Everything around the calls stays as it is: the null checks on presenter, disabling btn_cancel_order and btn_pay first, the TextUtils.isEmpty(order_id) guard, the pay_trade 4 coin-balance branch, and the orderStatus and gid guard.

Other call sites of the old names may live elsewhere in the project and still need a look. For tests, I would use a mocked presenter and check that each user action calls exactly one expected method with the right arguments. The actions are refresh, initial load, cancel confirm, each pay_trade value, and finishing password input. I would also check that the report call is skipped for an empty gid or a status other than 1.